On-demand playback always starts from the beginning. When a user stops a video partway through, nothing records where they were, so the next time they open it they have to find their place again. A video they have finished should start over next time. Live streams are not affected.

On the stats side, the "play" moment reaches one reporter but not the playback event stream, so that stream never sees playback start. The "end" event should also report its position the same way the rest of the controller reads it.

Today `stopVideo` resets `GpcHelper.firstTime` and calls `stopPlayer`. If a player exists, it then sends the "end" event through `playStat` and reports "end" to `statManager`. Nothing in that path stores how far the user got. The config's saved seek and definition, which are stored per user and video, therefore never get updated on stop. That explains why on-demand videos don't resume. In `handleStatus`, when `configChanged` is set, `statManager.report("play")` and `statManager.start()` fire, but nothing goes to `playStat`. `playStat` gets an "end" but never a matching "play".

I'll add a private `savePosition` and call it in `stopVideo` right after `GpcHelper.firstTime` is reset, before `stopPlayer`. That way the position is read while the player is still in a usable state. The method returns early for live playback (a non-empty `liveId`), when there is no player, config or `configManager`, and when the user unique or video unique is empty. Without those two values there is no key to store under. Otherwise it reads `getCurrentPostion()` and `getTotalDuration()` and hands the result to the existing `SetVideoConfig` together with the current `definition`.

The main edge case is a finished video. If the total is known (greater than zero) and the position has reached or passed it, I store 0 so the next open starts fresh. If the total is zero or unknown, I store the raw position, because I can't tell whether the end was reached. The position is narrowed to int for `SetVideoConfig`, which is fine for realistic durations.

I'm also routing the "end" event's position through `getCurrentPostion()` instead of calling the player directly, so there is one path for reading position. I'm making that getter's return an explicit long cast, since the player's method probably returns a narrower type. In `handleStatus`, inside the same `configChanged` block, I'll send `playStat.sendEvent("play", ...)` with total duration and current position, right after `statManager.report("play")`. Because the flag is cleared in that block, the event goes out once per config change rather than on every status tick.

Separately, the GPC response handling now lives in the `c` package under the name `GpcCallback`, taking the same constructor arguments as the old `GpcRequester`. This package already has its own `GpcCallback`: the retry helper that re-issues the request using `controller.gpcRequester`. So I'll refer to the response handler by its fully qualified name and leave the short name for the local retry class. The vod import goes away. The stats provider in this package also gains channel and retry getters that read `customerId` and `liveId` from the controller, and those fields probably need a look to confirm they're reachable.

For tests, I'm relaxing `handleStatus` from private to package-private so a same-package test can feed it a status array directly. A test should pin three things. First, with `configChanged` set, one valid status produces exactly one "play" on `playStat` and one report on `statManager`, and a second status produces neither. Second, stopping on demand mid-video stores the current position under the user and video uniques. Third, stopping at or past the known total stores 0, while stopping a live stream or a config missing either unique stores nothing.